The jadwal settings screen always contacts the Kemenag widget at a fixed, hard-coded address. Tests therefore cannot point it at a local stub server, and nobody can redirect it without rebuilding. The widget's base address should be configurable and default to the real widget.

Right now JadwalSettingActivity builds the PostAsync request URL from a literal base plus "jadwalshalat.php". Inside onPostTask it searches the response for a second literal prefix, the same base plus "jadwalshalat/", to find the start of the widget link. Both strings carry the base inline, so a Robolectric test that starts a stub widget server has no way to reach this screen. I'm adding a GlobalVariables.kemenagWidgetBase(context) helper. It reads the "KEMENAG_WIDGET_BASE" string setting and falls back to the real widget base, and both the request and the link search use it.

The two must stay in sync. If the request goes to the stub but the search still looks for the real prefix, indexOf fails on the stub's markup. Inside the anonymous callback the context has to be JadwalSettingActivity.this. The base needs a trailing slash. Other places that hard-code the widget address probably need the same treatment and are worth checking. A test should set the key to the stub server, select a province and kabko, and check that the schedule is fetched and parsed from the stub.